Warped and crimson berry bushes give nothing when you right-click them at age 2. Only fully grown bushes at age 3 can be harvested. A bush at age 2 should also give its own berries and reset to age 1, the way vanilla sweet berry bushes do.

Today the use handlers in WarpedBerry and CrimsonBerry harvest only when the age `i` is greater than 2, and with age capped at 3 that means age 3 alone. At age 3 the drop is j + 1 berries, where j is 1 or 2, so 2 to 3. Lowering the threshold to `i > 1` lets age 2 harvest too. At age 2 `flag` is false, so the drop is just j, 1 to 2 berries, and the bush still resets to AGE 1. I'll update the comments to match. In CrimsonBerry, the fallback to super now runs only at age 1 or below, so WarpedBerry's own harvest branch is still never reached from a crimson bush and can't drop the wrong berries.

The test helper currently checks a single age-3 harvest. I'll loop over ages 2 and 3 and assert that each interaction returns CONSUME and drops the right berries, with a count between age − 1 and age. The existing check that the bush ends at age 1 stays.